In the trade details screen for buyers, two private helpers are named in ways that have nothing to do with what they do. `registerLoadingReceiver` registers no receiver; it hides every action and progress view and clears their selection before a trade loads. `isTopActivity` checks nothing about the activity stack; it opens the credentials screen for the current trade. Anyone reading the loading or click handling is misled. The helpers should carry names that say what they do, with no change in behaviour.

In this activity, `registerLoadingReceiver` runs in `initView` and again in the trade-list change subscriber, in the branch where the event type is not 2. Each time it is followed by `presenter.loadTrade(mLoanDemandId)`. Its body sets `llAction`, `tvActionCall`, `tvActionDelete` and the other status views to GONE. The comments beside it already say this, that it resets views to hidden and unselected. `isTopActivity` is called from a click subscription that is filtered to run only when neither `tvPutSuccessful` nor `tvPutFailed` is selected. Its body routes through ARouter to "/shop/lookCredentials", passing the trade's loan demand id. Neither name fits its body. The same two misleading names turn up in other activities, each hiding different work.

I'll rename the two helpers to `resetStatusViews` and `openCredentials` and update every call site. That is two for the reset and one for the click. I'm not folding the reset into `loadTrade` or merging the helpers across activities. The bodies differ from screen to screen, and the goal here is readability with no change in behaviour. The existing comments already describe the new names, so they can stay. Both methods are private, so no other class can refer to them. The compiler will catch any call site I miss.

There is no new behaviour to test. I'd still check that opening the screen and refreshing after a type-other-than-2 event leave the status views hidden before the presenter fills them. Tapping the put view while neither result is selected should still open the credentials screen.